In the photo chats screen, the media viewer's custom action bar view is laid out with a gravity expression that ORs Gravity.CENTER with itself. It reads like a mistake and hides what was meant. The view should be centred in the action bar, stated plainly, with no change in how it looks.

In the else branch of the action bar setup, I inflate R.layout.ab_mediaviewer and pass ActionBar.LayoutParams with WRAP_CONTENT for both width and height. The gravity is Gravity.CENTER | Gravity.CENTER. OR-ing a flag with itself gives the same value, so it already behaves exactly like Gravity.CENTER. The other branch uses CENTER_VERTICAL | LEFT, which is a real combination. That nearby pattern probably explains how the doubled CENTER got copied in.

I will pass Gravity.CENTER alone. I'm not switching to something like CENTER_HORIZONTAL | CENTER_VERTICAL, because CENTER already covers both axes and is the clearest way to say it. Since the resulting value does not change, the layout stays the same, and there are no edge cases to handle. A test is not really worthwhile. At most, a check could confirm that the custom view's layout params gravity equals Gravity.CENTER when the media viewer branch is taken.